The onboarding steps test walks a new email sign-up through its steps, but nothing checks the interest-selection step that comes after the birthday step. That screen shows a counter of how many interests are picked out of six. A regression there, such as the counter not moving or the chips not responding to a tap, would go unnoticed. I want a test that signs up a new user, skips the birthday, lands on the interest step, and confirms the counter starts at "0/6 Selected" and reads "1/6 Selected" after one interest is tapped.

The onboarding test class already drives the sign-up flow end to end. It starts OnboardingActivity, opens the email form in LoginSignupDialogFragment, types an address, types first and last names, and moves on. The existing tests continue through steps such as BirthdayFragment, ExperienceFragment and VeldeRelFragment, and check what reaches the server store. The interest step is never reached in a test, so its selection count has no coverage.

I'll add one test that repeats the same sign-up prelude. It declares the custom-tabs service unbindable and removes the credential service, as the neighbouring tests do. It taps the email entry, types "kai@example.com", then types "Kai" and "Mori" as names, and taps "Skip" on the birthday step. The interest screen offers what the server returns, so I first seed the fake server store's "interestOptions" list with two options, "mobile" and "design". Each is a map with a category, colour code, score, display flag, empty parents and a version. I'm inferring that this is the shape the client parses; that needs a check against the real model.

On the interest step I cast the current step to InterestSelectionFragment and read the TextView with id interest_selection_selected_title. It should read "0/6 Selected" before any tap. The chip is probably rendered as a text view nested inside a clickable container, so I search for the text "design" and walk up the parents until I reach a clickable view, then click it. This is the same walk-up pattern other tests use for rows. I could have used the existing `tap` helper, which targets Compose nodes, but the count is a plain TextView and the chip may be a classic view, so the view-walking approach is safer.

The count may update asynchronously. I wait with TestSignIn.textsWhen until the label reads "1/6 Selected", then assert it. That pins down two things: the initial zero, and that one tap moves the count by exactly one against the total of six. Other changes in this work touch unrelated tests (profile connection sheets, notifications), so nothing else here depends on this test.